A test in TestConstructors builds superclasses SA1 and SA2 and a class A that extends both, with the constructor parameter element added afterwards to a shared product. The fixture is wrong. SA1 and SA2 are both given the same constructor vector, and the one constructor in it names SA2 as its owner. SA1 therefore has no constructor of its own, and SA2's constructor is also listed as SA1's. Each superclass should have its own constructor with its own class as owner, so the test checks the case it means to check.

The setup creates sa1Class and sa2Class, and passes constructors1 to both RegularClassType.create calls. Later it adds a single Constructor to constructors1, and its owner argument is sa2Class. Both classes expose the same vector, so SA1 reports one constructor whose owning class is SA2, and SA2 reports that same constructor. The comment that follows speaks only of A's constructor and the SA2 constructor, which matches this accidental state. What the test wants is probably that A's constructor references resolve to a distinct constructor in each supertype. With one constructor object shared, any resolution or checking is done against one constructor seen through two classes. That can hide errors or create them.

The fix is a separate constructor vector for SA2, here called constructors3. The one already in constructors1 gets re-owned to sa1Class, and a new constructor owned by sa2Class goes into constructors3. Both still use the same iProduct, as A's constructor does. The test deliberately adds the "i" element to that product late, so all three constructors must be created before that point. The comment needs updating to say three constructors instead of two. I keep the existing ordering: the constructors are built after the class objects exist because they need the owner reference, and that is why the vectors are filled after construction.

Nothing else in the setup should move. The constructors2 vector for A, the references list, and the shared paramTypes behaviour stay as they are. After the change, SA1 and SA2 each expose exactly one constructor owned by themselves. Any expectations later in the test, such as the number of errors or which constructor a reference resolves to, may depend on this and still need checking against the corrected fixture.